The story-fetching code is hard to read and maintain because of unclear names. The callable that loads a story bucket's details is named something meaningless, and the helper that returns the saved Facebook cookie string has a cryptic name. Readers have to dig into the code to learn what either one does. The wanted outcome is descriptive naming with no change in behaviour.

In StoryHandeler, a single-thread executor runs a private Callable<String> that takes a bucketId and builds a request. Its headers include a cookie taken from functions.getco(), and it then fetches fb_dtsg. The class is named Posta, which says nothing, and it sits next to PostRequest, so the two are easy to mix up. getco() in Functions just returns the stored "fb_Cookies" preference, which is the raw value sent as the cookie header. I'll rename the callable to StoryDetailsRequest, since it fetches details for a story bucket, and rename getco to getCookieHeader. I'm renaming rather than adding wrappers or keeping the old names as aliases. Aliases would leave two names for one thing, and the callable is private anyway. While I'm in these methods I'll drop the redundant result local and return future.get() directly. The try/catch still returns "error" on failure, so behaviour is unchanged.

Every caller of getco has to move with the rename. Inside Functions that means getCookie(), which splits the string on ";" to find c_user, and getFbDtsg(), which sends it to Jsoup. In this file there are two header builders, the story-details callable and the other request class. Other files probably call getco too, so a project-wide search is still needed before compiling. Because nothing functional changes, a clean build plus an existing check is enough: the cookie header value should still equal the "fb_Cookies" preference, and getCookie().c_user should still parse out correctly.